In the Room DAO implementations, the count argument to getLatestTen and getRecentBooks has a misleading name. It is called _lastTen in one implementation and precentAdded in the other, but it is really the row limit. Other parameter and method names in the data layer have the same problem, for example insertUniqueBook on the premium package DAO. Rename them so they say what the values are. Behaviour must not change.

getLatestTen and getRecentBooks each bind their int argument straight into a "limit ?" clause with bindLong. So the value is just a row count. It does not have to be ten and it has nothing to do with percentages. The names _lastTen and precentAdded suggest otherwise, and the two database implementations of the same interface don't even agree with each other. I'll rename the parameter to num in both methods of this implementation and in the TempDatabase one, so both implementations read the same. The SQL, the binding, the cursor handling and the ordering stay exactly as they are. The existing comments on LIMIT 0, negative limits and NULL ordering still apply unchanged.

The same cleanup covers related slips elsewhere. insertUniqueBook on PremiumPackageDao becomes insertUniquePackage. Because that one is a real method name, its generated override, the DefaultImpls call, the call in GetPremium and the AppDatabaseTest calls all have to be updated together or the build breaks. The Retrofit parameter names in ApiService (emai, apikey for url, divice_token) can be renamed freely as long as the @Query and @Part keys stay untouched, because those keys are what go over the wire. Java parameter renames can't break any callers. The existing test, which inserts three packages and expects two rows, should keep passing and is enough to show nothing changed.